The training screen's fragment has grown too large to work with. Every network result handler and every click listener for its task pages and dialogs lives inside it, under lowercase names that read like function calls, so it is hard to tell what each one does, to find it, or to test it alone. I want these handlers and listeners to stand on their own, clearly named as the callbacks they are, while the screen behaves exactly as it does now. That covers which task page gets which listener and which dialog each listener closes.

Today each observer in TrainFragment hands parseState a handler built on the spot: obClosePhoneSuccess(this), timeTableDetailSuccess(this), userStatusSuccess(this), obTrainTaskSuccess(this) and others. A few need no fragment at all: obTokenToUserSuccess(), helloCbtiError() and getHelpSleepError(). The eight page adapters get trainTaskListener3() through trainTaskListener10(). The dialogs get openWaitListener, goGiftListener, knowMoreListener and sleepRulerListener. These names look like functions, but they build callback objects, and because all of them sit in the fragment, the class is bloated and none of them can be exercised alone.

I plan to turn each one into its own class with a PascalCase name that says what it is. Examples are TrainTaskCallback, UserStatusHandler, KnowMoreDialogListener and TrainTask3ClickListener through TrainTask10ClickListener. The result callbacks that take no arguments hold no state, so I make them singletons, which I pass without parentheses: ObTokenToUserCacheSetter, HelloCbtiErrorCallback and HelpSleepErrorCallback. A fresh instance on every observation would buy nothing. The rest, apart from the page click listeners, which take no arguments, still receive the fragment, or the dialog, because they act on it.

Once the callbacks live outside the fragment, they can no longer reach its private members. I considered passing every needed value into each constructor. But the handlers write back into the fragment: the video bean, the help-sleep music list, the task adapters, the day-task list and the pager adapter. Copying those values in would break that write-back. So I widen those fields from private to internal. That covers requestTrainModel, spannableStringCommon, trainCommonDialog, trainVideoBean, mHelpSleepMusic, the eight trainTaskAdapter fields, trainVideosAdapter, mContent, cbtiMember, viewAdapter and userDayTaskVolist. Internal keeps them within the module, not public. Fields the callbacks don't touch stay private, such as cbtiTaskStart, mMediaLists and listView. The fragment's observe calls themselves don't change; only the object passed to parseState does.

Several pairings have to survive exactly. The comment in the fragment states that the first page uses trainTaskListener3 and the eighth uses trainTaskListener10, and the new classes must keep that offset: adapter n gets listener n+3. KnowMoreDialogListener must receive the very dialog it dismisses. SleepRulerDialogListener gets the local dialog built in sleepRuler, not the trainCommonDialog field, and mixing those up would dismiss the wrong thing. OpenWaitDialogListener and GoGiftDialogListener still get this@TrainFragment, since they act on fragment state after the user chooses. cbtiMember keeps its meaning: ProxyClick compares it against 0 through 3, and 0 and 3 switch the guidance and week card type to 1.

The pager adapter referenced by viewAdapter is ViewAdapter. It tells its listener whenever a different page becomes primary, and it resets its selection when a new listener is set, so that listener hears the current page on the next layout. Since the callback classes may now set viewAdapter from outside, the null case matters: with no page list, viewAdapter is null and the pager has no adapter. The moved code has to keep handling that. The other files that hold the new classes still need a careful look, to confirm each body matches the behaviour it replaces.

Tests should pin down the following. Each of the eight page adapters gets the listener for its own page. The sleep-rule listener dismisses its local dialog and leaves trainCommonDialog alone. The error singletons and the token-to-user setter behave the same on repeated results. The result handlers fill trainVideoBean, mHelpSleepMusic, userDayTaskVolist and viewAdapter just as before. A ViewAdapter test should check that a newly set listener fires once for the current page and not again until the page changes.